The notice dialog click listener has misleading field names. The boolean named for "adding to the list" actually means the opposite: the notice ID is stored only when it is false. The PayItem named like a completion callback is really the menu item passed on to the next notice. Readers misread the dismissal logic, so the names should say what the values mean, with no change in behaviour.

Today NoticeClickListener ignores any button except BUTTON_POSITIVE. On a positive click, when addToList is false, it appends noticeId to noticeIdList and saves the list under "KEY_PREF_NOTICE_ID_LIST" through PreferenceDelegator. In every positive case it then calls NoticeDialogController.showNextNotice with onDone. The flag works backwards from its name: true means the notice is never remembered, so it keeps coming back. I'll rename it to alwaysShown so the "!alwaysShown → remember it" branch reads correctly. I considered keeping the name and inverting the value instead, but that would force every caller to flip its argument, and it could quietly change which notices reappear. Renaming alone leaves the logic as it is. onDone is a PayItem, not a callback, so menuItem fits better. I'm giving IntroDialogListener's retry flag a clearer name at the same time.

Both fields are public final, so any code that reads addToList or onDone directly needs a check and an update. Constructor callers pass arguments by position and should be unaffected.

A test should pin the existing behaviour:
- A positive click with alwaysShown false appends the ID and persists the list.
- A positive click with alwaysShown true leaves the list alone.
- Any other button does nothing.
- showNextNotice receives the same PayItem.